When a pull-down cross query carries two sort orders that target the same dimension, or two orders with no target dimension, building the memory orders fails with an IllegalStateException and the query breaks. Such criteria should still run, keeping the first order given for each dimension.

Right now extractMemoryOrder streams the criteria's orders into a map keyed by the dimension that SortTargetDimensionVisitor resolves, and uses null when there is no target. Collectors.toMap with no merge function throws IllegalStateException on any duplicate key. So two orders on one dimension, or two untargeted orders sharing the null key, abort the whole translation. The existing comment even documents this. I want the map to tolerate duplicates rather than reject the criteria.

The smallest fix is to pass a merge function that keeps the first value. That matches first-wins in order of the orders list. I prefer it to pre-filtering duplicates or throwing a clearer error, since users reasonably send redundant orders. The same toMap pattern sits in PullDownPagingCriteriaTranslator.parseOrder, so I fix it there too to keep the two translators consistent. I also update both comments. A test should pass two orders on one dimension with different directions and assert that the first direction lands in xMemoryOrders or yMemoryOrders. It should also cover two untargeted orders and check that no exception is thrown.